The course picker's search has no test coverage for two behaviours users depend on. A search of only a couple of letters should stay quiet and leave the list empty. When a real search fails because the device is offline, the list should show the generic error row, and tapping that row's link once back online should re-run the search and show the matching courses.

The existing SelectCourseActivityTest only covers choosing a course and handing its id and name to SelectTeeBoxActivity. I want a second test that pins down how the search box behaves. First I type "Br" and idle the main looper for 800 ms, which is probably longer than the debounce. The list's rows should still be empty, so a two-letter query triggers no request. Then I go offline and type "Brindle". The list should collapse to the single upper-cased R.string.error_generic row. After going back online, tapping the link in that row's errorMessage should repopulate the list, with the first row starting with "Brindlecombe".

For connectivity I don't want to copy the ShadowNetworkInfo boilerplate that HomeActivityTest builds inline. I'm moving it into an online(connected) helper on RoundsScreenTest and having HomeActivityTest use it too. waitUntil handles the asynchronous result. The retry check uses startsWith rather than exact equality, since the row probably carries extra text such as a distance. The test needs a TextView import for findViewById.